Calls that pass registry lookups such as ModItems.FILTER.get() carry explicit casts to ItemLike or Item, along with imports that exist only to support those casts. They add noise and hide what the code means. Drop the redundant casts and their imports, with no change in behaviour.

In EmptyFilterItem, using a filter builds the filled stack with new ItemStack((ItemLike) ModItems.FILTER.get()). The ItemLike import is there only for that cast. The same cast appears in the hazmat repair ingredient, and casts to Item wrap GAS_MASK lookups in the gas mask layer and the curio search. These casts are probably redundant, because the registry objects likely already resolve to an Item type, and Item implements ItemLike. The compiler should accept the calls unchanged, and overload resolution should not shift. I still need to confirm how the ModItems fields are declared before relying on that.

I'm removing the casts and the now-unused imports rather than adding typed helper accessors. The helpers would widen the API for no gain. Any file where an Item or ItemLike import is still used elsewhere keeps it. The check is that the project compiles and the filter use still consumes one empty filter and gives back a filled one. If the player's inventory is full, the filled filter should still drop.